When a user switches to the day-off tab from a tab that hid the home header, the header stays hidden. The tab's white title then sits on the plain background and can't be read. The day-off tab should always show the header under its title, whichever tab was open before.

In HomeActivity, onDayOffAppear resets the toolbar, clears its background and sets the upper-cased day-off title. It never touches uiHeader's visibility. Some other tab probably hides uiHeader when it appears. The dashboard shown right after sign-in may be one of them, but that still needs a look. Once hidden, the header stays hidden, and the day-off title, which relies on the header behind a transparent toolbar, ends up white on white. The simplest fix is to set uiHeader to VISIBLE at the top of onDayOffAppear. Making the day-off tab state what it needs is more robust than having each tab that hides the header undo it on leaving, because that breaks as soon as another tab is added. I should check whether the other appear-callbacks make the same assumption.

For the test, HomeTest already signs in and lands on the dashboard. From there it clicks lnlDayOff and checks that NotifyQuitWorkFrFragment is shown with imageDayOff selected. It then asserts that uiHeader's visibility is View.VISIBLE. Finally it clicks llAccount so the existing tab walk continues unchanged.